The shop details screen is harder to read than it should be. The method called from onCreate is named as if it set up views, but it actually starts Baidu location, which shows loading and eventually leads to the shop request. The distance-formatting code in the adapter reuses vague names like "number" and "data" for values of different types. The failure toast builds a fixed message by concatenation. Please tidy these names and expressions so the code says what it does. Nothing a user sees should change: same distances, same toasts, same loading behaviour.

onCreate reads the shopID extra and then calls initBaseViews. That method creates the LocationClient if needed and begins locating. It does no view setup, so the name misleads anyone tracing why the screen shows a loading state. The comment in onResult already has to explain that hideLoading ends "the loading that initBaseViews showed when locating began". A reader has to open the method to find out it is about location. I'll rename it to startLocation, which matches the existing "百度获取经纬度相关--开始" doc comment. I'll update both the call in onCreate and that onResult comment so they stay consistent. It is private, so only this class refers to it.

In onResult the parameter is called object. It then gets cast to ShopProductBeam. Calling it result reads better next to the requestId tag check. Nothing else about the callback changes. The tag comparison, the null branch with "暂无更多数据", and the hideLoading at the end all stay as they are.

onFailure shows "errorCode:" + 400 + " 服务器异常". The integer is a literal, so the concatenation only hides a constant string. Writing it as the single literal "errorCode:400 服务器异常" gives exactly the same text, with the space before 服务器异常 kept. I'm choosing not to pull 400 into a named constant. It appears once and is not compared anywhere, so a constant would add indirection without a second use.

The distance branch is where naming hurts most. When getJuli() exceeds 1000, the value divided by 1000.0 is a distance in km, yet it is called number. Below it, "data" is a double in one branch and an int in the other. I'll call the km value distance and the rounded int roundedKm. The Mm value is used only once, so I'll inline distance / 1000 straight into formatOneDecimal. The thresholds must stay exactly as written: strictly greater than 1000 metres, then greater than 100 km, then greater than 1000 km. Math.rint must stay too, because the comment above documents its round-half-to-even behaviour for the 100–1000 km range. The metre branch for values up to 1000 is left alone.

This is behaviour-preserving, so a test should pin the outputs rather than the structure. It should cover the distance text at the boundaries: exactly 1000 (metres), just over 1000, exactly 100000 (one decimal km), 250400 giving "250km", a .5 km value to confirm even rounding, and 2500000 giving "2.5Mm". It should also confirm the failure toast text is unchanged. An adapter-level test of onBindViewHolder with stubbed beans would probably be the cheapest way to cover the distance cases.